In FirstPageModelImpl, each response handler for the index images, logo images and recommend back images rewrites the response text before caching and parsing it. Every one of them casts the result of String.replace back to String, even though replace already returns a String. The cast does nothing, makes the lines harder to read, and sets off redundant-cast warnings. I want these six handlers cleaned up so the code reads plainly. What they do must not change: the same rewritten text is cached under the same keys and parsed the same way.

In FirstPageModelImpl there are three requests: index images, logo images and recommend back images. Each has an onServiceSuccess and an onAsyncSuccess handler, six in all. Every handler starts the same way. It takes responseInfo, a String, and replaces the empty-string form of AnteroomValue with an empty array so Gson can read it as a list. It stores the result in json, caches that under a key with SharedPreferencesHelper, and then parses it with a TypeToken. The keys are local_appIndexImages, local_appLogoImages and local_recommendBackImages, and the recommend back images reuse the AppIndexImages shape. The assignment to json always goes through an explicit (String) cast.

The cast is redundant because responseInfo is declared as String in both callback signatures, and String.replace returns a String. The compiler resolves the same overload with or without the cast, so it adds nothing at runtime. It only adds noise, and the IDE or lint flags it on six nearly identical lines. That is the whole problem, and it is cosmetic.

The duplication suggests a bigger refactor. The same replace, cache and parse sequence appears six times, and a shared helper could take the cache key and the target type. I am holding off on that here. The handlers differ in their TypeToken types and in what they do after parsing, and pulling that out touches more than I want in a warning cleanup. I will remove the cast from each of the six assignments and leave everything else as it is.

I checked the edge cases. If responseInfo were null, replace would throw a NullPointerException with or without the cast, so that does not change. The replacement target and the replacement text stay exactly the same, character for character. Caching still happens before parsing, under the same keys. So a parse failure still leaves the rewritten text in the cache, which is what the existing comment describes. I am not changing that order, or the checked exceptions the handlers declare.

Nothing else needs to change with this, since no signatures or types move. A test is hardly needed for a cast removal, but if one exists or gets added, it should confirm the following for each endpoint and for both the synchronous and the async path. A response with "AnteroomValue":"" is cached with "AnteroomValue":[] under the right key. The parsed list has the expected size. A response without that pattern is cached unchanged.